The add-friend screen, like several sibling activities, still refers to an older set of helper types for its action bar, preferences, data access and friend loading. They no longer match the classes the rest of the app uses, so these screens fall out of step with the code around them. I want this screen to use the support library's action bar directly and the project's current session, preference, storage, adapter and loading classes. The friend list, the cached-list shortcut, the search header and the public static accessors should keep working as they do now.

Right now the activity keeps its action bar in a field typed as ActionBarHelper and builds the custom header's layout params with ActionBarLayoutParams, set to MATCH_PARENT on both axes so the inflated huddle_group_create_header fills the bar. Around that, onCreate builds a UserSession and calls launchLoginIfNeeded. It fills the static session from FriendServiceFactory.getInstance and huddleService from DatabaseHelper.getInstance. If AppSession holds a cached item list, it wraps it in a ContactListAdapter and attaches it. Otherwise it starts a LoadContactsTask with this activity and attaches no adapter.

The trouble is that these type names belong to a layer the rest of the app is moving away from. The sibling screens for changing a huddle's name, changing the password and adding group members are being moved onto the same replacements. Leaving this file behind would mean it refers to types its neighbours no longer use. The mapping is one-to-one: SessionPrefs for the preference store, SocialServiceImpl as the source of the session, RequestFilter as the session's type, MessageStore behind huddleService, RequestConfig for the cached items, FriendProfileAdapter for the list and SearchFriendsTask for the initial load.

For the action bar I see no reason to keep a wrapper. The header setup already calls getSupportActionBar() to get its themed context, so the support library's ActionBar is what the activity really has. Typing the field as android.support.v7.app.ActionBar and using its nested ActionBar.LayoutParams removes a layer instead of renaming it. setCustomView and setDisplayShowCustomEnabled are called the same way, and the MATCH_PARENT sizing stays. The other route would be to keep a project-level helper around the bar, which just means one more type to keep in line with the framework.

The public static surface needs care. getPreferenceStore, getSession, setFriendAdapter and getFriendAdapter all expose these types, so their signatures change with the fields. Whatever calls them also has to follow. That probably includes the search watcher and toggle listener, the load-contacts click listener and the loading task, which likely uses setFriendAdapter to attach the list once it finishes. I still need to check each caller. I'll keep the local variable name loadContactsTask, since renaming it adds nothing. I'll update the Javadoc and inline comments that name DatabaseHelper, AppSession and LoadContactsTask so they don't point at types the file no longer imports.

Some behaviour must not drift. session is still static, so each onCreate overwrites it and getSession() returns null until some instance has run. The login check still runs after initViews and before any friend data is read. The cached-list branch still depends only on getItems() being non-null. An empty but non-null list still takes that branch and gets an adapter without starting the task. The else branch still leaves friendAdapter unset until the task supplies one. I'm not changing any of that ordering.

A test should pin these points down. Opening the screen with a cached list in RequestConfig should show that list at once, without starting the loading task. Opening it with no cached list should start SearchFriendsTask and attach no adapter until the task does. The custom header should fill the action bar and be displayed. getSession() should return the instance from SocialServiceImpl once onCreate has run. Beyond that, the project must compile with no references left to the retired action-bar helper or layout-params types anywhere.